When a registered regex contains its own capturing groups, the scanner calls the wrong script for a matching line, or the script of an unrelated pattern, because group numbers no longer line up with registration order. Each match should trigger exactly the script registered with the pattern that matched, whatever groups that pattern uses.

Right now scan() wraps each registered regex in a plain capturing group and joins them with alternation. After a match it loops over every group from 1 to matcher.groupCount(), and for each non-null group it looks up regexScriptList.get(i-1). That assumes one group per pattern. If a user regex has inner capturing groups, the outer numbering shifts. For example, if the first pattern has one inner group, group 2 is that inner group and the second pattern's wrapper becomes group 3. That picks the wrong script, and it can index past the list's end. One match can also fire several callbacks, once for the wrapper and again for each non-null inner group.

I'll name each wrapper gN using a running index and then loop over pairs by index, checking matcher.group("g" + i). User groups are then ignored, and a named group can't collide with numbered ones. A user pattern that already declares a group named like g0 would clash, but that seems unlikely. Counting groups with a pattern compile per regex would also work, but it is clumsier. A test should register a pattern with an inner group ahead of a second pattern and check that only the second script runs on a line matching only the second pattern.